In the cloud playback screen's view model, the helper classes behind the S3 date-schema lookup, the timeline sort, the alarm-picture list request and the event-list processing have names that do not say what they do. This makes the playback flow hard to follow. Give these helpers descriptive names so the code reads clearly, with no change in behaviour.

Right now the view model passes `SchemaDataCallback(this)` to `AwsS3Util.getDate`, sorts the timeline list with `TsTimeComparator`, builds the alarm-picture request from `AlarmPicList(deviceId)`, and wraps the event-list work in an `EventListEmitter` given to `Observable.create`. From these names you cannot tell that the callback handles a schema query, that the comparator orders parsed TS time entries, that the request object is built from the device's licence-based event list, or that the emitter does the event-list processing. I am renaming them to `QuerySchemaDataCallback`, `ParseTsTimeComparator`, `EventLicenseList` and `ProcessEventListSubscriber`. I rename the classes themselves rather than adding wrappers, so there is only one name for each.

Only the names change. Constructor arguments stay the same: the view model for the callback; the alarm response, the view model, `f`, `h` and `eventSearchList` for the emitter. The sort order matters because `mergeTimeLineList` depends on it, so the comparator logic must stay the same. The class declarations in their own files, and any other place that uses the old names, need to change too; a project-wide search will find them. For testing, a build is the main check. On top of that, it is worth checking that the timeline still comes out sorted and merged correctly, and that the event list still loads.